Logging in fails, or sends the wrong values, when a user's account, password, token, nickname or avatar URL contains characters such as `+`, `&`, `=` or non-ASCII text. The server should receive these values exactly as the user or third-party platform supplied them, so login works for everyone.

In the Retrofit `LoginService`, every `@Field` in `openclientlogin` and `login` is declared with `encoded = true`. That tells Retrofit the value is already URL-encoded and should go into the form body untouched. User-supplied strings are probably raw, though. A password with `&` would split the form body, a `+` would be read as a space, and a Chinese nickname or a `headimgurl` containing `?` and `&` would be garbled. Dropping `encoded = true` on `token`, `nickname`, `headimgurl`, `account` and `password` lets Retrofit percent-encode them properly.

I'm only changing those free-form fields. `referer`, `sex`, `watch` and `hostAccount` stay as they are because they are likely controlled values without reserved characters. I still need to check that no caller pre-encodes these values, since otherwise they would now be double-encoded. A test should capture the request body and assert that a password like `a+b&c=d` and a non-ASCII nickname arrive percent-encoded and decode back to the original strings.